SmsSaveEventHandler depends on opaque single-letter types and methods such as kb.b_2, h0 and y(). That makes it hard to read and keeps it out of step with the rest of the app, which uses standard RxJava and AndroidX names. It should read in those standard terms and behave exactly as before.

Right now the handler implements kb.b_2 and switches on kind. Case 0 shows activity.s with the tag "saving". Every other kind shows a MessageDialogFragment saying 保存到文件失败 with the tag "savingFail". Both go through h0 and activity.y(). Nearby classes like SmsLoginVerifyConsumer and PurchaseResultConsumer are moving to io.reactivex.functions.Consumer, show() and getSupportFragmentManager(). So I'll make this class implement Consumer and swap in show(...) and getSupportFragmentManager(), reading h0 and y() as those methods. The tags and the branch per kind stay the same.

It stays a raw Consumer, so accept(Object) keeps its signature. Whatever subscribes this handler probably has to be migrated at the same time to the io.reactivex types, since it will no longer be a kb.b_2. It's worth checking that activity.s is still a DialogFragment with a public show. A test should confirm that kind 0 shows the "saving" dialog and any other kind shows the "savingFail" message dialog.